RefreshController still refers to the androidx LiveData types, the Kotlin string helper, and a logger package that the rest of its module no longer builds against, so it has to follow the module's current library packages. Its behaviour must not change: refreshState still reports whether refresh is allowed, and the refresh interval still falls back to one day when missing or unparsable.

Today the controller imports LiveData, MutableLiveData and Observer from androidx.lifecycle, calls StringsKt.toLongOrNull on adConfig.getRefreshInterval(), logs through app.ui.util2.log.Logger2, and publishes the allow flag with refreshState.setValue(allow). I'll switch these to the packages this module actually uses: the lifecycle types from ooOOO0O0.oOO0Oo0o, the logger from app.logging, and OooOOO0_2.oooOOooo for the string-to-long parse. In that lifecycle package the setter on the mutable type is oOOO0Oo0, which is also the name DistinctObservableField overrides, so refreshState.oOOO0Oo0(allow) is the equivalent call. What refreshState is declared as needs a look, and it should probably resolve to the new package's mutable type so the setter exists and getRefreshState() can still return LiveData<Boolean>. I also drop a stray blank line in the imports.

The main risk is the parse helper. The interval logic only stays right if oooOOooo has toLongOrNull's contract and returns null for empty or non-numeric input. Otherwise the 86400L fallback, multiplied by 1000L into milliseconds, won't apply. I still need to confirm that. A test should check three things: a numeric interval is converted to milliseconds, a missing or garbage interval gives one day in milliseconds, and toggling allow pushes the value to refreshState observers.